When I share a video from the info feed to a colleague's chat in 盯盯, the share itself goes through: the colleague is picked, I confirm, and the backend records it. Right after that, though, the app shows the toast "网络好像出问题了，请检查网络设置" even though nothing failed. This makes a working share look broken and tempts people to share again. A successful share to a colleague should finish quietly, with no network-error toast.

The flow starts on the video page. The page calls the bridge method h5ShowinforFlowShareView with the article id and title. That opens a share dialog, and tapping the temp4 entry (盯盯) opens a colleague picker. Picking Bob and confirming with "确定" produces a share that the backend stores in info_shares with share_type "1". Then the generic network-error toast appears anyway. So the failure is probably in how the reply to the share request is handled, not in the request itself. It could be a response shape the client doesn't expect. It could also be a callback that treats success as an error, or a second call made for the video share that fails. I still need to trace the share-to-colleague path for video articles to see which it is. The fix belongs in that path. Muting the toast everywhere would also hide real network failures.

This needs to be pinned down end to end in BusinessTest. Set up a default channel 推荐 and a video article with a video_url. Create a company with two users, log in, and open the article from the info tab. Drive the bridge call with a stub callback, go through the dialog and the picker, and confirm. Then wait until the info_shares row with share_type "1" exists.

The error shows up only after the reply comes back. So the test waits briefly and idles the main looper before checking, to let the reply reach the screen. Then it asserts that ShadowToast never showed the network-error text. If it checked straight after the backend write, it could pass even while the bug is still there.